Two scenarios in DecorationJobsTest rely on the wrong things. After 糖糖 logs in, the car-donation notice test repeats the donation instead of checking the message already sent. The renewal test expects a hard-coded balance of 3200, not the renew price taken from the balance before renewing. Each should check only what its scenario claims.

In the donation scenario, 糖糖 logs in with BackendStandIn.logIn, and the test then runs the donate step again as 13800000001, with carId=1 and targetUid=100004. Only after that does it read the top recent contact and check that it comes from the system account 100000. The donation has already happened and been checked earlier: the car status is 3 and the giver's gold has dropped by 500. So the repeated step hides whether the message from the first donation reaches her on login. I am removing that step so the recent contact must come from the real donation. The comment should say the message is found when she logs in.

In the renewal scenario, the check of gold(100001) against 3200 depends on every earlier purchase in the test adding up to that total. I am taking `before = gold(100001)` just before tapping the expired car. Then I check that the balance equals before minus 1800 after btn_ok. This pins the renewal cost to the renew price alone. It also matches how the donation check measures its 500 gold charge.